In the reviews list, reporting a review as abusive works on the server, but the row does not show that the report is now pending. The call also seems to wipe the row's comment. After replying, deleting a reply or refreshing, the list reloads from the first page, but scrolling down no longer fetches more pages. Rows that had an empty title or content can also leave those fields hidden when reused for reviews that have them. The list should stay accurate without reopening the screen.

Today a successful markAbuseTag response calls adapter.updateComment(selectedPosition, ""). Going by its name, that probably sets the row's comment to an empty string, which is the wrong field. The report state never changes, so the report icon keeps its old look. I want to set abreport_taken_care on reviews[selectedPosition] to the pending status and call notifyItemChanged for that position, so the adapter draws the pending state from the model. That field is final on the Review model and has no setter, so the model has to make it mutable and gain setAbreport_taken_care. I am avoiding a special adapter method for this, because one model field plus a rebind keeps the adapter as the only place that decides how a report state looks.

The reload paths (successful reply, successful delete, and the refresh at the bottom) replace reviews with a new ArrayList, null the adapter and call loadReviews again. The scroll listener is never set up again, so its paging state is probably still tied to the old list. Calling setupScrollListener() after each reload should fix that; I still need to check that it replaces the old listener rather than stacking a second one. In ReviewAdapter, recycled holders keep the GONE visibility on tvTitle and tvContent, so the non-empty branches must set them back to VISIBLE. Tests should check that a report switches the icon to pending, that rows load past the first page after a reply, and that a rebound holder shows or hides its title correctly.